The zikr model and the code that uses it disagree on field names. The cloud sync code and the new tests read and write camelCase fields such as `zikrId`, `zikrName`, `createDate` and `updateDate`. The model still declares them in snake_case, so the project does not build. Tests also want to build a zikr without an email address, which needs a shorter constructor.

The model should expose camelCase names to Java code. It must keep the same snake_case keys in the Firebase database, so that records already stored in the cloud still load and queries on `zikr_id` still match.

Today `Zikr` is a plain holder with public fields `create_date`, `email`, `zikr_id`, `zikr_name`, `update_date` and `qty`. It has a six-argument constructor and hand-written `equals`, `hashCode` and `toString` that compare, hash and print those fields in a fixed order. Firebase maps public fields by their names, so the database keys are exactly those snake_case names. The cloud sync class already refers to `data.createDate`, `data.updateDate`, `data.zikrId`, `data.zikrName` and `data.email`, and all of those except `email` do not exist on the model.

The simplest fix might look like changing the callers back to snake_case. That is the wrong direction. The rest of the codebase and the tests I am adding are written against camelCase, and Java naming convention points the same way. Renaming the fields alone would break the stored data, though. Firebase would start writing `createDate`, `zikrId` and so on, existing records would deserialize with null fields, and `orderByChild("zikr_id")` in `updateZikrOnline` would stop finding anything. So I rename the fields and put `@PropertyName` on each renamed one, pinning the keys to `create_date`, `zikr_id`, `zikr_name` and `update_date`. `email` and `qty` already have the same name in both worlds and need no annotation.

I considered adding getters and setters annotated with `@PropertyName` instead. Public fields are what the class uses everywhere, and callers assign to them directly, as in `data.updateDate = ...`. Annotating the fields keeps one source of truth. It also avoids Firebase seeing both a field and an accessor under different names, which it would report as a conflict.

The constructor keeps its parameter names but assigns to the new fields. I add a five-argument overload that delegates with `email` set to null, because tests construct unsaved zikrs as `new Zikr("0", name, null, null, qty)` and the email is only filled in by `pushZikr`. `equals` and `hashCode` keep comparing and combining the same six values in the same order, just through the new names, so equality and hash values do not change. `toString` keeps its snake_case labels, such as "Zikr(zikr_id=", so log output stays identical. Firebase deserialization also needs a no-argument constructor. There appears to be a documented one, but I still need to confirm it survives untouched.

Other places that touch these fields probably need the same rename. The SQLite helper `ZikrDbHelper`, the list adapter and `MainActivity` likely read `zikr_name` or `qty` directly, and I have to sweep the project for every remaining snake_case access. SQLite column names are separate strings and should stay as they are.

Tests should pin down four things. A zikr written to the Firebase reference lands under `zikr_id`, `zikr_name`, `create_date` and `update_date`, not the camelCase names. A snapshot with those snake_case keys reads back into a fully populated `Zikr`. `updateZikrOnline` still finds the record by `zikr_id`. The five-argument constructor leaves `email` null and is equal to the six-argument form with a null email. The list and counter screen tests exercise the model end to end through insert, display and cloud sync.